The login-gated click helper, setOnClickIfLogin, is imported under a different alias in nearly every file that uses it: setOnClickListener1, onClick, bind, click, setOnClick, clickWithTrigger and others. Because of this, readers cannot tell at a glance that a button needs login. Call sites should use the real name everywhere, so the login gate is obvious and searchable.

MallSuperGroupDialog imports the login interceptor's setOnClickIfLogin as setOnClickListener1 and wires btnSubmit through that alias. The name is misleading. It looks like a variant of the platform setOnClickListener, which hides that the click first goes through a login check. Other screens do the same thing under other aliases (onClick, bind, click, bindClick, setOnLazyClickListener, clickWithActivity). Searching for the interceptor's call sites therefore misses most of them, and nobody can tell which buttons are gated.

The fix is to drop the `as` alias and call setOnClickIfLogin directly. I am not adding a shared wrapper, because another layer would just bring back the indirection. Behaviour stays the same: the call still passes activity, and the block still runs onSubmit before dismiss, which the existing comment relies on. Every file that aliases this import needs the same edit. A grep for "setOnClickIfLogin as" should then return nothing. No behavioural test is needed beyond checking that the project compiles.